Two bugs in HomeActivity need fixing. First, tapping the item handled by case 11 of the homepage click listener crashes when Database.GOODS_LIST has fewer than ten goods. It should take up to the first ten and work with fewer. Second, the around notice's 2.5-second auto-close can close a newer notice that replaced it too early, so the new message vanishes before it is read. Each timer should close only the notice it was started for.

In case 11 of HomepageOnClickListener, goods_list is emptied and then filled by a loop that always runs i from 0 to 9 and calls Database.GOODS_LIST.get(i). Its comment even says it needs at least ten entries. With a shorter list, get goes past the end and throws, so the tap crashes. I will bound the loop by both 10 and Database.GOODS_LIST.size(), which copies the whole list when it is short. Checking the size up front and skipping the branch would also stop the crash, but it would needlessly refuse a working, shorter copy. Code later in that case clears and refills GOODS_LIST, and it probably should be checked for any assumption of exactly ten entries. A test should run case 11 with zero, five, ten and more than ten goods and confirm goods_list gets min(n, 10) items with no exception.

For the notice, the TimerTask's run() reads the around_dialog field when it fires, not when it was scheduled. If a newer dialog has replaced the field by then, the old timer closes the new one. The comment assumes a later call always cancels the earlier timer first, but a task that is already running, or a replacement made elsewhere, breaks that assumption. Capturing the current dialog in a final local and dismissing that instead ties each timer to its own dialog. A test should show two notices in quick succession and check that the second stays up for its full 2500 ms.